The report poster task no longer lines up with the rest of the mediation tasks. It still relies on helpers whose names and packages are unclear and unrelated to the work, such as a fragment-package collector and a measurement-package call helper. It also uses an old callback type, an old Mediator package and an old time helper. Its sibling tasks are moving to the project's current types, so this task must build against them and keep the same behaviour: send pending reports in chunks and complete only once every chunk has been answered.

Today `execute` takes a `TaskCallback` and looks up the `Mediator` through `ComponentRegistry2`. If that lookup returns nothing, it throws `TapsellException`. Otherwise it casts the result to `MediatorModule` and takes `waterfallResultsProvider.get()` as `reportManager`. It splits `pendingReports` into chunks of `reportRequestChunkCount` and builds an `a_2(chunks.size)` collector whose completion calls `taskCallback.complete()`. For each chunk it logs the count, the reports and the JSON size from `otherJsonAdapter`, reads the device time info and sends `api.send(TimeHelper.now(), ...)` through `a5_2.c`.

The problem is in the names. `a_2` and `a5_2` are unclear helpers sitting in packages that have nothing to do with reporting. The callback type, the `Mediator` package and the time helper are also out of step with the other tasks, which are moving to `app.fid.TaskCallbacks`, `app.mediator.Mediator`, `app.network.Calls` and a `CompletionCollector` in `ir.tapsell.mediation.tasks`. If this file doesn't follow, its `execute` override probably stops matching `BasicTapsellTask`. So I swap in `TaskCallbacks`, `CompletionCollector`, `Calls.enqueue` and `Duration.now()`.

I keep the chunking and completion flow exactly as it is, so this stays a type alignment and not a behaviour change. The provider result now needs an explicit cast to `ReportRepository`. The `otherJsonAdapter` is read through `.value` and cast to `JsonAdapter<Any?>`. Tightening the declared types on `MediatorModule` or the repository would avoid these casts, but that reaches into other components, so I accept the casts here. I still need to confirm that `Duration.now()` returns the same kind of value and unit that `api.send` expects from `TimeHelper.now()`. I also need to confirm that the collector's `e` and `d` fields mean what they did.

There are edge cases. A non-positive chunk count still throws `IllegalArgumentException` from `chunked`. With no pending reports there are zero chunks. Whether `onAllSent` then fires right away depends on the collector's `e` starting empty, so I need to check that in `CompletionCollector`. Tests should cover:
- completion is called exactly once after every chunk is answered, including failures;
- the behaviour with zero chunks;
- a missing `Mediator` raises `TapsellException`;
- the logged size equals the JSON length of the chunk;
- each request carries the current time and the device time settings.